The Option button handler in RJHorcRcuFibrePanel finds its parent window by loading java.awt.Frame by name through a reflective helper and caching the result in a static field. This is roundabout and fragile for a class that is always present. The lookup should refer to the Frame type directly, so the panel carries less code and shared state and the handler reads plainly.

Right now, when the Option dialog opens, the handler disposes optPane2 and then asks SwingUtilities.getAncestorOfClass for the enclosing Frame. It gets the Class argument from the static frameClass field. On first use it fills that field by calling loadClass("java.awt.Frame"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the older idiom for getting a class literal. java.awt.Frame is already imported and cast to in the same statement, so the name lookup can't fail in any way that matters. The static cache is also shared mutable state, written without synchronization, for no real gain.

I'll pass Frame.class directly. The frameClass field and the loadClass helper then have no callers in this class, so both can go. I could keep loadClass for possible future use, but it is package-private static, and I still need to search the project for other callers before deleting it. If the panel isn't inside a Frame, getAncestorOfClass returns null, and RJComModalDialog receives null just as it does today. A test should check that pressing Option still opens the modal dialog owned by the panel's enclosing Frame, and that it still opens, with a null owner, when there is no Frame ancestor.